When saving a bitmap to a temp JPEG fails, `saveImage` only logs the error and still returns a URI for the file. Callers can end up with an empty or partial image. Failures should reach the caller, leave no broken temp file behind, and never leave the stream open.

Right now `saveImage` creates a uniquely named tmp_*.jpg in the cache dir, opens a FileOutputStream, compresses the bitmap into it, and catches every Exception with only printStackTrace. The method then returns Uri.fromFile(appDir) no matter what happened. Several failures slip through this way. The boolean that `compress` returns is ignored. If the write throws, the stream is never closed. A half-written or empty file stays in the cache, and its URI is handed to the caller as if the save worked. The method already declares IOException, so rethrowing is the natural way to report failure and callers probably handle it already, though that still needs a look.

My plan is to treat a false from `compress` as an IOException. In the catch I delete the temp file and rethrow it wrapped in an IOException. I move the close into a finally block that swallows its own error. That close can run twice on success, which is harmless. On success the temp file still isn't deleted, so I update the comment to say so. A test should cover a compress failure: it should throw, and no tmp_ file should remain in the cache dir.